The HTTP callback path in HttpManager, HttpCallbackAdapter and ReportCallback2 still types its three-argument callbacks with the cryptic b.r.b.q interface and invokes them through a method named a. Kotlin lambdas and other standard callers can't pass callbacks in directly, and the code is hard to read. These callbacks should use the standard Kotlin three-argument function type, with no change in behavior.

Right now postWithParams and sendRequest take a b.r.b.q callback. On failure, postWithParams calls callback.a with an empty JsonObject, false and the exception text. sendRequest wraps the callback in an HttpCallbackAdapter, which also implements q. It reshapes a successful response and then calls $callback.a, and on failure or a nonzero result it passes the raw response through. ReportCallback2 implements q the same way. Its purpose is unclear from the name, and it is one more obstacle to passing ordinary Kotlin lambdas, so I'm standardising on kotlin.jvm.functions.Function3 with invoke. I'm not adding a wrapper that adapts between q and Function3, because that would keep two parallel callback types alive.

In HttpManager this means importing Function3, changing both parameter types while keeping the same wildcard variance, and switching the catch branch to invoke. HttpCallbackAdapter and ReportCallback2 have to change at the same time, to implement Function3 and override invoke instead of a, and HttpCallbackAdapter must also store and call a Function3 field. Otherwise the constructor call in sendRequest won't compile. Any other callers that pass or implement q probably need the same update, and I'll search the project for them. A test should check that a bad requestParams string still produces exactly one callback with an empty object, false and the exception string. It should also check that failed or nonzero responses reach the caller unchanged through the adapter.